The byte array serializer is built on a separate local base class and its own element serializer, rather than on the primitive-array serializer base that kotlinx.serialization provides. As a result, its element-reading hook does not line up with what the library's base expects. The char, int and float array serializers are being moved onto the library's base in the same way. The byte array serializer should follow, so that it plugs into the library like its siblings. Encoding and decoding byte arrays must behave exactly as before: decoding appends after any existing content, and encoding writes only the requested number of bytes.

Today ByteArraySerializer extends ArrayLikeSerializer and is constructed with ByteSerializers.INSTANCE. Its per-element decode hook is called writeElement, even though it takes a CompositeDecoder and reads a byte. It accepts the builder as a plain Object and reads the descriptor through this.descriptor. Before storing a byte it grows capacity through the static PrimitiveArrayBuilder.ensureCapacityDefault, and toBuilder calls builder.ensureCapacity(10). The char, int and float serializers alongside it are being rebased onto kotlinx.serialization's internal PrimitiveArraySerializer, parameterised with PrimitiveArrayBuilder. Leaving the byte serializer on the old hierarchy would make it the odd one out. Its method names and signatures probably would not override anything in the library base at all.

I want to mirror the sibling serializers exactly rather than invent a byte-specific path. The class should extend PrimitiveArraySerializer and take the library's ByteSerializer.INSTANCE. The decode hook becomes readElement with a PrimitiveArrayBuilder parameter and the extra checkIndex flag. toBuilder should return PrimitiveArrayBuilder. The descriptor should be read through getDescriptor(), which is probably how the library base exposes it. For the capacity step I'll use CounterBase.increment, as FloatArrayCodec already does, and builder.set(10) in toBuilder, matching the other three. The name set is unclear, so it still needs a look to confirm it reserves capacity the way ensureCapacity did. ByteArrayBuilder itself probably has to line up with PrimitiveArrayBuilder for the casts to hold.

The invariants that matter must survive the move. Capacity has to grow before the write so that position++ stays in range. toBuilder has to start position at the existing array length, so decoding appends after the current bytes. writeContent must emit only the first i bytes. Tests should round-trip empty and non-empty byte arrays. They should decode enough elements to force growth past the initial reservation. They should decode into a pre-filled array and check that its content is kept. They should also encode with a size smaller than the array length.